The tab strip's view holder looks up its icon and underline views through an advertising SDK's resource class, and the adapter imports the base library's R. Tab views should resolve against the app's own generated resources, so tabs keep working whatever IDs that SDK happens to define.

Right now TabPagerAdapter imports com.base.lib.R, and TabViewHolder finds imageView and line through com.ironsource.sdk.mediation.R.id. These IDs exist only because resource merging happens to give that SDK's R class the same fields. That ties the tab layout to a third-party library's generated class for no reason. If the SDK is updated or removed, this breaks at compile time, or it could quietly resolve to different values. The layout this holder inflates belongs to the app, so its IDs should come from the app package's R.

I am pointing both lookups, and the import, at fun.color.by.number.zen.art.game.draw.puzzle.adult.picture.R, matching what ImageGridAdapter, ThemeSectionFragment and NotificationImageDialog now do. Rewriting the import alone would not be enough, because the holder uses fully qualified names. Other references to com.base.lib.R elsewhere in this adapter still need a look, to confirm they exist in the app's R. A test should inflate a tab and check that icon and line are non-null.